The speaking screen still breaks in several ordinary situations. It crashes when opened without any extras. It crashes if the learner switches between "example" and "yours" mode before the conversation has loaded. It crashes when an audio file in a lesson cannot be opened. Line and prompt text that contains escaped markup instead of CDATA is cut down to its last fragment. A bubble's highlight can also fail to restyle when it is set twice before the list redraws. The screen should get through each of these cleanly, and tests should keep each one fixed.

The speaking screen has several places where it assumes the happy path. In `onCreate`, `Speaking` reads `extras.getString("speakingModule")` without checking `extras`, so opening the activity with a bare intent fails right away. In `onCheckedChanged` it flips `isModeYours` and then calls straight into `speakingExamplePlayerInfo`. That object only exists once the loader has delivered data, so touching the mode radio buttons while the progress dialog is up is a null dereference. `SpeakingPlayer.play` calls `start()` on whatever `MediaPlayer.create` returns, and the existing comment already admits that this is null when the source cannot be opened. `SpeakingLoader.onPostExecute` passes the loaded data to `playSpeakingData` even when it is null.

The text problem is in `SpeakingHandler.characters`. It clears the builder on every call before appending. SAX may deliver an element's text in several chunks, and it does so around entity references like `&lt;`, so only the tail survives. The fix is to append in `characters` and clear the buffer in `startElement`. This probably suits these files, which do not seem to mix text with child elements inside the elements being read.

For the highlight, `ViewInfoSpeaking.highlight` assigns `isHighlightChanged` from the comparison of the old and new value. A second call with an unchanged value wipes out a change that `getView` has not yet applied, so the bubble keeps its stale style. I want the mark to accumulate with an OR and stay set until `getView` restyles the bubble. I still need to confirm that `getView` is what resets it.

For the early mode switch, I could disable the radio group until loading finishes. That adds state to manage and blocks the learner for no reason. Instead, while `speakingExamplePlayerInfo` is still null, I only record the choice in `yoursClicked` and `exampleClicked` and return. `playSpeakingData` then starts whichever mode was picked. The other fixes are guards: a null-safe read of the extras, a null check around `start()` and `setOnCompletionListener` so an unopenable file just plays nothing, and a null check before `playSpeakingData`. While I'm in `SpeakingAPI`, the `BufferedReader` instances are never closed, so I close them after reading.

The tests need to pin down each behaviour. The first opens `Speaking` through `Robolectric.buildActivity` with no extras. It waits for the latest dialog to close, then expects example mode checked and `lRecord` gone. The second holds the `AsyncTask` work through `ShadowPausedAsyncTask.overrideExecutor`, so the mode click lands before the loader runs. It then releases the work and checks that example playback starts at 1.mp3 on row 0. It also checks that switching to yours afterwards still works and shows the record layout. The third rewrites the sample convo.xml, turning each CDATA section into plain text with `<` escaped. It then asserts that the name, the full first sentence and the learner's prompt come through whole.

The last test makes the media info provider return null for 3.mp3 only. It plays the example and drives the pause and replay that re-highlight bubble 1 before the list redraws. It checks that 2.mp3 plays on row 1, and that advancing to the unopenable 3.mp3 leaves its bubble visible without a crash. The CDATA rewrite has to happen after the start screen has shown its rubric, so that the first screen has already read the original file before it changes.